Coroutine dispatchers across the codebase are referenced through an opaque `bA5` holder, as `bA5.d`, `bA5.iO` and `bA5.dA`. From these names it is unclear which thread pool a given scope or launch runs on. Call sites should name the standard `Dispatchers.Default` and `Dispatchers.IO` directly so the intent is readable.

In this Java class `GreetingFloatWindow`, the constructor builds its scope with `aU5.d(bA5.d)`. Nothing in the field name tells a reader which dispatcher that is. The Kotlin call sites elsewhere use the same holder: `bA5.d` sits where CPU-bound default work would go, while `bA5.iO` and `bA5.dA` sit around file downloads and network logging. I'll treat `d` as Default and both `iO` and `dA` as IO, and replace each with the matching `Dispatchers` member.

Because this class is Java, it has to call `Dispatchers.getDefault()` rather than the Kotlin property. Its `bA5` import gives way to `kotlinx.coroutines.Dispatchers`. I'm leaving the `aU5.d` wrapper alone, since what it does is unclear and it is outside this cleanup. Several other files need the same swap, and I still need to check the rest of the project for any remaining `bA5` references before the holder can go. Behaviour should stay the same, so a useful test would confirm that the float window's scope uses the Default dispatcher.